Axis coordinate flipping has no clear accessor. The axis interface should expose it as getFlipCoordinates/setFlipCoordinates, and grid-line bands should keep starting from the correct edge, horizontally and vertically, whenever the axis is flipped. Today the flag hides behind a confusing lock-named boolean getter.

Right now both band loops in DefaultAxisGridLinesRenderer compute isFlipped as axis.isVisible() XOR axis.getLock(). That getLock() is a boolean getter in AxisCore. It reads a field called autoRangeEnabled, a name whose link to flipping is unclear. The interface already declares getLock() as returning the ReadWriteLock, which AxisCore currently serves through getLock2(). Java cannot keep two no-argument getLock methods that differ only in return type. So the boolean getter becomes getFlipCoordinates(), matching setFlipCoordinates, and getLock() goes back to returning the lock.

The renderer only needs to switch both call sites, the X-band one and the Y-band one, to getFlipCoordinates(). The XOR stays as it is. When the two flags agree, the bands start at clipMin; when exactly one is set, they start at clipMax. Other callers of the old boolean getLock() probably need the same update, as do callers of isHorizontal, which becomes getDrawLabels(). A test should cover all four combinations of isVisible and flip, in both orientations, and check the starting edge of the first band.